The test users in the integration test classes have names like "i12_bio_rules", "i9_card1" and "i11_tr2". The leading "iN_" tag tells a reader nothing, and the trailing numbers say little more. When a test fails, or when someone looks at the seeded server data, they cannot tell what a given account is for. Every username, e-mail local part and referrer in these tests should be replaced by a short name that describes the account's role, such as the seller, the payee or the taken e-mail. The tests must keep passing, and names that tests compare against each other must still match.

Each test in AccountRulesTest creates its own account through newUser(name, country), then passes the result to signIn or keeps it as an e-mail. The names all carry an "i12_" prefix and then a shortened description: "i12_bio_rules", "i12_tran_rules", "i12_prof_rules", "i12_bank_rules", "i12_pin_rules", "i12_2fa_rules". The sibling classes do the same with "i7_", "i9_" and "i11_", often with a bare counter after it. The prefix has no meaning inside the tests. It only gets in the way of reading the name as a description.

I want to rename the strings and change nothing else. The biometric test becomes "biometric_rules", the transaction authorisation test "tranauth_rules", the profile test "profile_rules", the bank test "bank_rules", the PIN test "pin_rules", and the 2FA test "twofa_rules". I spell 2FA as "twofa" to stay close to the EnableTwoFA naming. In the other classes I name accounts by role: "card_seller", "crypto_buyer", "transfer_sender" and "transfer_payee", "withdraw_nigeria", "sell_ghana", and so on. I could add a helper that builds names from the test method, but that adds machinery for a readability problem. Literal names also stay easy to grep against the server data.

The care is in the pairs, where one string has to match another. In profileChecks, newUser("i12_taken", ...) creates the account whose e-mail is taken, and later b.email is set to "i12_taken@mail.example". So newUser probably builds the e-mail as name plus "@mail.example", and both strings have to become "taken_email" together. The same holds elsewhere. In the transfer test the username typed into the screen must match the payee account. In the registration test the referrer field must match the referrer account. The greeting "Hello, i7_login" has to follow the new username, because the app greets the user by username. In the registration test the same new address also appears in the outbox and token calls.

Names must also stay unique wherever accounts share a server, so that one test's "already exists" state cannot collide with another's. I still need to check whether the test server is reset between classes. Even if it is, distinct role names cost nothing. None of the new names repeats one I have chosen. "taken_email" and "profile_rules" differ, which keeps the duplicate-e-mail refusal about a second account and not the user's own. I should also search the unseen files for any leftover "i7_", "i9_", "i11_" or "i12_" strings, in case a fixture or stub hard-codes one.

No new test is needed. The existing assertions already pin down the behaviour: the "A user with this email already exists" dialog, the greeting text, the referrer read back from the profile, and the transfer reaching the payee. If any paired string is renamed on one side only, one of these fails, so running the suites confirms the rename is consistent.